The list adapters cast every findViewById result to its widget type, even though the project's compile setup probably infers the type from the assigned field. The casts are noise and get flagged as redundant. The view lookups should read cleanly and stay behaviour-identical.

In ContactChirdAdapt's getView, when no recycled view exists, I inflate contact_search_result_lv_item and fill the ViewHolder. I look up headImg, lineRelat, nameTv, orgLogo and org_name_tv, each with an explicit cast to TextCircleView, RelativeLayout, TextView, ImageView or TextView. If the project compiles against a platform level where findViewById is generic, and I expect it does, the compiler infers the type from the holder field, so these casts add nothing. Removing them leaves the resolved ids, the setTag call and the recycling branch untouched. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, at the assignment instead of the cast.

The same cleanup goes into ContactUserAdapt, MobileSealListAdapt, AssistantSealAdapt and MobileDeviceSealListAdapt, so the adapters stay consistent. I need to confirm the compile SDK supports the generic signature, or the build breaks. There is no behaviour to test beyond the build passing and the lists still rendering their items.